Both `findNodeOf` lookups in `Detectiv` return a real node even when nothing matches. The point lookup falls back to the node at index 0, and the series/group lookup falls back to the last node it examined. Callers cannot tell a hit from a miss, so a pointer outside every object ends up treated as over some object. Both lookups should return null when nothing matches.

Both lookups walk `m_detList` and keep assigning `dobj` as they go, stopping once `bFoundIt` becomes true. They then return `dobj` no matter what. On a miss, that is whatever element the loop touched last. For the point version this is index 0, because it searches from the end. An empty list is the only case that yields null. So a pointer outside every object still resolves to a node, which is wrong for hover and exit handling. A lookup such as series 5, group 0 that matches nothing gives back an unrelated node.

The smallest fix is to return `dobj` only when `bFoundIt` is set and null otherwise. I leave the loops alone, so the newest-wins order stays. The doc comments need updating to promise null. Callers that relied on always getting a node probably need a look for null handling. A test should drag to a point outside the chart and exit there. It should then assert that `findNodeOf(5, 0)` returns null.